In the project settings dialog, turning off the Graphics Module checkbox with the keyboard (for example the space bar) skips the warning about the palette in the resource list. It also does not refresh the project options or the description. Only mouse clicks get this behaviour today. Toggling the box any way the user can should warn before the palette is dropped and should update the options, so keyboard users don't silently lose or keep an inconsistent palette.

Right now the jGfxModule box in ProjectSettingsDlg uses a mouse listener. jGfxModuleMouseReleased reads the box after release. If the box is unchecked and parent.hasPalette() is true, it shows a confirm dialog, then calls createProjectOptions and makeDescription. A keyboard toggle never fires mouseReleased, so the prompt and the refresh are both skipped. I'll switch to an action listener with jGfxModuleActionPerformed. An action event follows every user toggle, by mouse or keyboard, but setSelected does not fire one, so setting up the dialog from code won't raise the prompt. An item listener would fire on setSelected too, which is why I'm not using one. The body stays as it is, and the comments need updating to match.

For the test I'll add a case that loads a GIMP palette through view.addPalette and waits for the row. Then I toggle Graphics Module off with a plain doClick, which is a press with no mouse event. I'll assert the row is still there and that view.hasPalette() is still true, which probably means the prompt appeared and the settings helper answered "No". The catch is that doClick now opens a modal confirm dialog, and a blocking onEdt call would hang the test. So press has to post the click with SwingUtilities.invokeLater and let the test go on to find and answer the prompt.